The gift screen for a robot character no longer builds against the shared modules. The click helpers, list spacing decorations, preference accessors, profile observation, gift-loading entry points and list adapter base have all been reorganized or renamed, and this activity still uses the old forms. I want it brought in line with the current APIs so the app compiles again. What users see must not change: point balance display, wallet shortcut, gallery strip, gift grid with the first gift selected, send results and effect animations. The same screen also needs to stay consistent with the gift dialog, which has already been updated.

Today the activity imports its click helpers from `click` and its decorations from `decoration`, and it uses a `SpacingDecoration` for the gallery strip. It fetches the stored user with `AppPrefs.bindUserInfo()`. It hands `RobotRepositoryImpl.observeProfile` a ready-made `CharacterProfileObserver` under named arguments. Each observer object goes straight to `lifecycleScope.launch(block = ...)`, so those classes act as suspend lambdas themselves. Loading starts through `RobotGirlGiftListCoroutine(viewModel)` and `viewModel.loadRoleGallery()`. None of this matches the shared code any more. The gift dialog already calls `getRoleGallery()` and uses `RobotGirlGiftListCoroutine` as an extension on the view model, and the discover screen reads `AppPrefs.userInfo`. Other screens import `app.click.*` and `app.decoration.GridSpacingDecoration`.

The fix is mostly mechanical. I move the imports to `app.click` and `app.decoration`, and I switch the gallery spacing to `app.widget.SpacingItemDecoration` with the same 2dp-rounded pixel value. I replace `bindUserInfo()` with the `userInfo` property. The adapters now declare their holder as plain `BindingViewHolder`, which matches the dialog's adapter. I could have kept thin wrapper functions under the old names, but that would leave two ways to do the same thing. Since the dialog has already moved, I'd rather migrate this screen fully.

The observers take more care. They are probably ordinary classes now, not suspend-lambda objects. So I launch a plain lambda that builds the collector from the activity and calls its `observe()` or `collect()`. Inside `launch` the receiver is the coroutine scope, so I write `this@RobotGiftActivity` explicitly. The gift list and gallery collectors now go by `GiftListCollector` and `UserGiftCollectionCollector`. `observeProfile` now takes a factory lambda, and its argument goes to `CharacterProfileObserver` along with the activity. I'm not certain what that argument is. It is probably the observed value or the scope, and I still need to confirm it against the repository. Observation still runs in `lifecycleScope`, so everything is cancelled with the activity as before.

The collectors live outside the activity, probably in `app.elvara.callbacks`, and they need to read and write its state. So I drop `private` from `viewModel`, `giftId`, `galleryAdapter`, `giftAdapter`, `selectedPosition` and `flyVisible`. That widens access, but the outside classes need these members, and Kotlin has no friend-style visibility that would cover them. The lazy initialization stays. The view model factory is still built on first use with the activity passed in. `giftId` still defaults to 0 when the intent carries no extra, and `selectedPosition` still starts at 0 so the first grid cell is highlighted.

Order matters in a few places. All collectors are launched before `RobotGirlGiftListCoroutine` and `getRoleGallery` start loading, which I keep so that early emissions aren't missed. The gift list load still runs in `viewModelScope` through `CoroutineLauncher`, so it outlives a rotation. The initial point text is set only when stored user info exists, and later updates still come through `bindLifecycle` with `UserInfoListener`. I also need to check the other callback classes, such as `WalletOpenClickListener` and `UserInfoListener`, and anything else that referenced the old observer types.

For testing, the first thing is that the module compiles. Beyond that, a test should open the activity with and without the id extra and confirm the gift grid fills with position 0 selected. A matching `RobotGiftEvent` should reload the gallery. Tapping the point balance should open the wallet, and finishing the activity should stop all collectors.